When a photo is freed up from the phone and its copy lives only in Trove, the app should date that copy by when the photo was taken (its EXIF date), not by the day it reached Trove. Otherwise freed-up photos jump to the wrong spot in the timeline.

The test freedUpCopiesShowAsOnlyInTroveAtOnce frees up a.jpg and then only waits for "Only in Trove". It builds the photo with the plain ::jpeg helper, which carries no EXIF. That means the test cannot tell whether Trove's copy is dated by its capture time or by its arrival in Trove. The browse tests are moving away from hand-written places in the remote index and toward reading EXIF dates and GPS positions. So the freed-up path needs to show that same behaviour: the entry in the remote index should take its date from the photo's own metadata.

I'll build the photo with the new CoreKit.jpeg(color, taken, lat, lon) overload, dated "2021:06:12 12:00:00" with a GPS position. The test then asserts that "June 2021" appears among the texts returned by waitFor("Only in Trove"). Today's date can never be June 2021, so this check cannot pass by accident on the upload date. It pins down that the remote index reads DateTimeOriginal. I'll add a comment saying why.